The ODE error dialog handler compares the user's choice against bare numbers 0 and 2, with a comment explaining which button each means. The handler should read in terms of the dialog's named options, so the intent is clear without decoding magic numbers.

When the event solver reports an error and errors aren't being ignored, the handler prints the message and shows a yes/no/cancel confirm dialog. Today it checks choice==0 to set __ignoreErrors and choice==2 to call _pause(), relying on a two-line comment to explain that 0 is YES and 2 is CANCEL. Any other result falls through, and __mustReinitialize is set in every case. The numbers are correct for JOptionPane, but a reader has to trust the comment.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION instead and shorten the comment to just state the behavior. Behavior stays identical: NO and a closed dialog still fall through to reinitialization only. JOptionPane is already referenced in this method, so no import change should be needed. There's nothing new to test; an existing check of the yes/cancel paths, if any, should behave the same.